The absorb (Drin) and reflect (Refrex) damage math in Battle and NormalAttackBase hardcodes the resist-point thresholds 200 and 400. Those thresholds should come from one shared source in the resist code, so the two damage paths stay consistent with how resist tiers are defined.

Right now Battle's Drin case computes (resistPoint - 200) / 2 and its Refrex case computes (resistPoint - 400) / 2. NormalAttackBase repeats the same two literals. The numbers are tier boundaries that belong to the resist system. If anyone retunes where absorb or reflect begins, these copies drift apart without anything noticing. I'll reference ResistList.DRIN and ResistList.REFREX in both places and import ResistList. That ties the offsets to where resist tiers live, and is better than declaring separate local constants in each class. The comments with worked examples (300→50, 500→50, 260→30%, 440→20%) still hold as long as the constants equal 200 and 400. I still need to confirm ResistList defines them with exactly those values and as ints, so the integer division is unchanged.

Behaviour should be identical. Per Battle's comments, points under the threshold go negative and end at 0, which depends on clamping elsewhere that I'm not touching. A test should pin resistDamage at representative points for both cases in both classes, for example 300 and 500, plus a value just below each threshold.